In GetAllDevicesActivity, the boolean field that records whether the list holds sensors or devices is named isSensorOrDevice, with a comment that just repeats "is sensor or device". Its name does not say what true means, so the trigger-setup branch in the click handler is hard to read and easy to get backwards. The flag should have a name that makes its meaning plain, with no change in behaviour.

The activity sets this flag while it builds deviceLocal. In one branch it appends a "Main Unit" entry with dev_type -1 and sets the flag to true. In the else branch it loads getDevices() and sets it to false. Later, the item click handler reads the flag when eventTriggerBean is non-null. When the flag is true it stores the chosen bean's dev_id through setS_id and sets fromType to "sensor". Otherwise fromType stays "device". So true plainly means the list shows sensors, but the name isSensorOrDevice and its comment give no hint of that.

I am renaming the field to isSensorList and updating the comment to say true means sensors and false means devices. The separate sensorOrDevice string field looks similar, but it is a different field and I am leaving it alone. There are only three uses to rename: the two assignments and the check in the click handler. The field is private, so nothing outside this class should depend on it. Because this is a pure rename, the existing behaviour for both the sensor and device paths should hold, and the build passing is the main check.